The image-picking and spinner-filling code in this ads details screen uses misleading and vague names. In the code that handles picked images, the Base64 result is called `encryptImage`, but Base64 is only an encoding, not encryption, and readers take the wrong meaning from it. The loops that fill the category and country spinners use a single-letter loop variable `b`, which says nothing about what it holds. The variables should have accurate, descriptive names. The code must behave exactly as it does now: the same payload strings and the same spinner entries.

In `onActivityResult`, each branch for a picked image (registration expiry card, main vehicle photo, main material photo) builds a byte array. For the two photo branches, that array comes from compressing the bitmap as JPEG at quality 100. The branch then runs `Base64.encodeToString` with `NO_WRAP` and stores the result in a local called `encryptImage`. That local is then joined to the "data:image/png;base64," prefix and assigned to a field such as `base_64_registration_expiry_card`. The comment above the first branch already calls this an encoding that turns every 3 bytes into 4 characters, so the local's name contradicts the code next to it. The category and country callbacks loop over `SpcCategory` and `Country` objects with a variable named `b`. They pick `getTitle().getAr()` or `getTitle().getEn()` depending on whether Lingver reports "ar".

There is no bug to fix here. The problem is only that the names mislead. "encrypt" suggests the data is protected or needs a key to read back. Someone maintaining this could go looking for a matching decrypt step or treat the field as something it is not. The `b` name is probably left over from copying one loop to make the others. It costs nothing to fix, and it makes the three loops read as what they are.

I'm going to rename `encryptImage` to `encodedImage` in all three branches, and `b` to `category` or `country` to match the element type. I'm choosing plain renames over pulling the repeated bitmap-to-data-URI steps into a shared helper. The three branches clearly repeat one another, and the two category loops are almost the same, so a helper is tempting. But it would widen the change, touch the control flow, and need its own review. Keeping this to renames means the result can be checked by reading it, and it leaves room for the helper as a separate step.

On scope and collisions, each `encryptImage` is declared inside its own `else if` block, so renaming all three to `encodedImage` cannot clash across branches. The loop variables are the riskier part. If the enclosing callback or method already has a local or parameter named `category` or `country`, Java will refuse to compile. If there is a field with that name, the loop variable will quietly shadow it inside the loop body. I still need to check the surrounding callbacks for those names before settling on them. The loop bodies only touch the loop variable, Lingver and `ls`, so shadowing a field would not change what they do, but it is worth knowing about. I'll also leave alone the "image/png" prefix on data that the photo branches compress as JPEG. It may need its own look, but it has nothing to do with naming.

Nothing outside these method bodies should need to change. The renamed names are all locals, and the fields they feed (`base_64_main_photo_vehicle`, `base_64_main_photo_material`, `adsCategories`, and the spinner lists) keep their names. A project-wide search for `encryptImage` is still worthwhile in case other screens copied the same pattern, though that would be a separate cleanup.

For verification, the main check is that the module compiles. Past that, a test should confirm the behaviour is unchanged. For a known small byte array, the stored field should equal the "data:image/png;base64," prefix followed by the `NO_WRAP` Base64 text, with no line breaks. For a fake list of categories or countries, the spinner list should start with the "select" string and then the Arabic or English titles in order, depending on the language Lingver reports.